Our click handlers report taps to the ByteDance app-log tracker through a class called `a_2`. The name is unclear, hard to search for, and says nothing about what the call does. I want every click and dialog-button handler, including the hidden environment switcher, the env picker dialog and screens in the ticket, IM and order modules, to report through the SDK's `Tracker` class. Tracking and the handlers' behaviour should stay exactly as they are now.

Right now each listener starts by calling `a_2.onClick`, either with a View or with a DialogInterface and the button index. In this object the env-switch tap counter, `onEnvItemSelected`, `onEnvConfirmed` and `onEnvCancelled` all do this. The Java files use the fully qualified name or an import of `a_2`, and the Kotlin files import it. I'll switch the import to `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick` with the same arguments. Every file has to move together, because any one left behind keeps depending on the unclear name. I'll also search the whole project for remaining uses.

I'm not adding a local wrapper or typealias. That would only trade one indirection for another, when we can call the SDK's own class directly. Before relying on it, I still need to confirm that `Tracker` offers both overloads: `onClick(View?)` and `onClick(DialogInterface?, Int)`. The nullable arguments from Kotlin must resolve to them as well.

Where the call sits matters. It has to stay the first statement in each handler. In `SafeClickListener` that means it still sees clicks the debounce then drops. Here it stays ahead of the consecutive-tap timing. Testing should check that the project compiles, that the hidden tap sequence still opens the env dialog, and that selecting, confirming and cancelling behave as before while still emitting tracker click events.